The default-template switch on the SMS template details screen calls a presenter method named setDefaultTemplate. The name suggests it sets the default, but it only opens a confirmation dialog, and the update request is sent later. Rename it so that callers understand what it actually does.

Right now the switch's checked-change listener in SmsTemplateDetailsActivity calls presenter.setDefaultTemplate with the switch's isChecked state. The comments in the activity and on the abstract declaration already say this call only asks for confirmation. The presenter implementation just shows an alert dialog, with code 1 when the switch reads unchecked and 2 when it reads checked. The actual update happens in onCustomAction. So the method name claims more than the method does, and anyone reading the listener would expect a network update. A rename to confirmDefaultTemplateChange fixes that. It is cheaper than moving the update into the method, which would change the confirm-then-act flow.

The behaviour stays identical. The same boolean is passed and the same dialog logic runs. The abstract declaration in SmsTemplateDetailsPresenter, the override in SmsTemplateDetailsPresenterImpl, and this call site all have to change together. I still need to search for any other callers or test doubles of the old name. A test should pin that toggling the switch shows the dialog with the expected code and sends no update until confirmation.